The voice navigation screen has several rough edges. After a place is found, editing the destination text and tapping search still routes to the old place, and a failed lookup leaves the previous coordinates in use. A spoken destination that cannot be found does nothing at all, with no message. Leaving the screen before the location service has connected crashes the app. The location broadcast receiver should only accept broadcasts from the app itself on newer Android versions. The screen should always route to what the field currently says, explain failures, and close cleanly.

Today `isDestinationExecuted` is set to true once a typed destination geocodes, and nothing ever sets it back. The search card trusts that flag and goes straight to directions. So if the user edits the text after one successful lookup, the stale `destLat`/`destLng` are used. When a later lookup fails, only a toast appears, and the earlier coordinates stay in the fields. Both problems come from the flag and the coordinates not being tied to the text that is on screen.

The simplest way to tie them is a `TextWatcher` on `destTv` that clears `isDestinationExecuted` in `afterTextChanged`. I prefer that to clearing the flag in each code path that might touch the text, because the user edits the field directly. A subtlety is that the success branch calls `destTv?.setText(...)`, which fires the watcher. If the flag were set before that call, as it is now, it would be cleared again straight away. So I move `isDestinationExecuted = true` to after the `setText`. In the failure branch I also reset `destLat` and `destLng` to 0.0, so that text naming no known place does not route to an older place. `goToNavigation` assigns the coordinates on its own path, so I should check how it interacts with the flag and the watcher.

On the voice path, `goToNavigation` turns a null geocode into a `NullPointerException`, and its catch block is empty, so a failed spoken destination gives no feedback. I add the same "Cannot find place!" toast used for typed input and update the comment that describes the silent behaviour. The catch is broad, so other exceptions in that block will show the toast too. That seems acceptable for the user, since the result is the same: no navigation.

`onDestroy` calls `myService.stopLocationUpdates()` and `stopSelf()` without conditions. Because `myService` is lateinit and is only assigned in `onServiceConnected`, leaving quickly throws. I wrap those two calls in `::myService.isInitialized`. `unregisterReceiver` and `unbindService` stay unconditional. Registration and binding happen in setup, so they should be valid. It is worth confirming that setup always runs before `onDestroy` can be reached.

For the receiver, "VOICE_RECEIVER_ACTION" is sent only by the app's own service. On Android 13 and later I register with `RECEIVER_NOT_EXPORTED`. Newer target SDKs probably require an explicit export flag for context-registered receivers. Older versions keep the plain `registerReceiver`, gated on `Build.VERSION.SDK_INT >= TIRAMISU`. The offline map screen registers its receiver the same way and gets the same treatment. The route finder gets matching text watchers for its two flags, so the screens behave consistently.

Tests should pin down five things. First, after a successful lookup, editing the destination makes the search card look the text up again. Second, a successful lookup leaves the flag true even though it rewrites the field. Third, an unknown place resets the coordinates to 0.0 and shows the toast. Fourth, a voice destination that cannot be geocoded shows "Cannot find place!". Fifth, finishing the activity before the service connects does not crash. On an Android 13+ device, location broadcasts from the service should still arrive.